Tab completion for the reload command's second word is wrong when the first word is "all". Today it suggests only the names from whichever config folder happens to come first in iteration order. It should suggest the names from every folder, each listed once, so users can discover and reload any config without guessing.

Right now the two-argument branch of the completion method streams the keys of allConfigs, which come from ConfigUtils.searchConfigs(null, null). It keeps the files whose name equals args[0], or every file when args[0] is "all". Then it maps each file to its inner key set and calls findFirst. For a specific folder that is fine, since probably only one file matches. For "all", though, only the first map entry's names ever reach getListOfStringsMatchingLastWord. That entry depends on the map's iteration order and is effectively arbitrary. The comment even records this behaviour as intended, so it has to be rewritten as well.

My fix is to replace map/findFirst with flatMap over each matching file's key set, then add distinct so that a name appearing in several folders is offered once. The orElse(Collections.emptySet()) fallback goes away. An unknown folder simply yields an empty stream, so the result still holds only "all". A test should check three cases: "all" offers names from several folders, a shared name appears once, and an unknown first word completes to just "all".